The WeChat share methods report "Share success!!" to the JavaScript caller as soon as the share panel opens, before the user shares or cancels. Callers need the real outcome: success, failure with a reason, or cancellation, reported once the share actually finishes.

Right now `share` in UMShareModule builds a ShareAction limited to WeChat, attaches a UMShareListener whose onResult, onError and onCancel bodies are empty, opens the panel, and then immediately invokes the callback with "Share success!!". So the JS side always hears success, even when the user cancels or WeChat returns an error. The listener already receives each outcome, so the fix is to move the callback into it: onResult sends "Share success!!", onError sends "分享失败：" followed by the throwable's message, and onCancel sends "分享已取消". I'll drop the eager invoke after open() so the callback fires once, and only when WeChat answers. The same pattern is in UmModule's shareText and shareUrl, so both get the same listener bodies. Their catch blocks still report failures thrown while the action is being built.

The test should share, assert nothing has been said yet, and only then feed a WeChat response to WXEntryActivity. It should check the message for errCode 0, for a failure carrying errStr, and for a cancel. That needs WxTest's installWeChat and answerFromWeChat to be public and static so ShareTest can use them.